The household members screen no longer compiles against the current account-sharing and invitation code. The view model reads the household member list as a property on the account sharing provider. When it reports invitation progress, success or failure, it builds the shared invitation status object with argument names that the status type no longer accepts. I want the view model brought in line with the current provider and status contracts. Loading the member list and the resend-invitation flow must behave exactly as before, including the specific limit-reached error messages.

Right now `getHouseHoldMemberList` subscribes to `accountSharingProvider.householdMembersList` as though it were a property. The resend invitation flow posts `InviteMembersVIewModel.InvitationStatus` values to `invitationMutableLiveData` using three named arguments. It sets `isInvitationInProgress = true` on subscribe and `invitationSent = true` on success. On each failure branch it passes `error = ...`. Those failure branches are `TooManyInvitesException`, `DailyResendLimitReachedException`, a `MafServerException` whose `wCloudError` code is 8020, any other `MafServerException`, and everything else. The member list is now exposed through a function, and the status type's parameters are now called `isLoading`, `isInvitationSent` and `errorValue`, so these call sites break. That is probably why the file fails to build.

The fix is mechanical. I call `getHouseholdMembersList()` explicitly and rename each named argument to match the status type. I considered putting a small helper or secondary constructor on the status class that keeps the old names. I decided against it because it would leave two vocabularies for the same state, and other consumers of `InvitationStatus` presumably already use the new names. Matching them directly keeps one contract.

I need to preserve the order of events. The loading status is still posted from `doOnSubscribe`, before any result. Exactly one success or error status follows, and the logging still runs after whichever error branch fires. The 8020 check stays as written: it requires a non-null `wCloudError?.code` equal to 8020 before it shows the resend-limit text. Otherwise it falls back to `localizedMessage`. The `TooManyInvitesException` branch still uses `getTextByMafKey`, while the daily-limit and 8020 paths use `getTextByMafKeyValue`. I keep that distinction as it is and don't unify it here. I should also check elsewhere in the project for anything that still constructs `InvitationStatus` with the old names, or reads its fields by the old names. That includes the fragment observing this LiveData and `InviteMembersVIewModel` itself. Those reads would need the same rename.

A unit test should mock the provider and assert the sequence posted to `invitationMutableLiveData`. On success it should see a loading status followed by one with `isInvitationSent` true. For each exception type it should see a loading status followed by the expected `errorValue` text, including a `MafServerException` with code 8020 and one with another code. A second test should confirm that `getHouseHoldMemberList` subscribes to `getHouseholdMembersList()` and hides the progress dialog on emission.